The view-binding code in PromoCodeView, and in several other views and factories, looks up child views through a project-local ViewFinder helper. Its method names differ from place to place: findById, findView, findChild, find. The wanted outcome is that every one of these lookups uses the standard AndroidX view-binding lookup. That keeps the code base consistent and drops reliance on a one-off helper. Behaviour must not change. Each binding still checks its views in the same order and fails with the same "missing required view" report that names the first absent view.

In PromoCodeView the constructor resolves contentView, descriptionTextView, iconView, imageView, shimmerView and titleTextView one after another with ViewFinder.findById. Before each lookup it stores the current id in the local `id`, so a failure can name the first missing view. Only when every view is non-null does it build the ActivateBinding and assign it to this.binding. The other classes in this change do the same thing, but each calls the ViewFinder helper under a different method name. That inconsistency is the reason for the change: the same operation is reached through four names instead of one shared, well-known API.

I'm swapping each lookup for ViewBindings.findChildViewById and adding the androidx.viewbinding import. It returns null when the id is not found, which the existing null checks already handle, so the nested ifs, the casts and the id bookkeeping can stay exactly as they are. I'm not restructuring the nesting into early returns, because the "first missing view" reporting depends on that exact order.

One edge case needs a look. findChildViewById searches only the children of the given view, not the view itself. I need to confirm that none of the ViewFinder variants relied on matching the root's own id. If any did, switching could turn a found view into a missing one. Once that is settled and no callers remain, ViewFinder can probably be removed, and the viewbinding dependency must be available to this module. A test should inflate PromoCodeView and check that the binding is built. It should also check that a layout missing one of the ids produces the error naming that id, the first in lookup order.